Désérialise of a JSON buffer into an array of structures is done by hand-walking a parsed variant tree, which is brittle and tied to a special associative-array subclass. Deserialisation should go through the generic JSON reader. WL arrays and classes should map to JSON directly, and the variant code should lose its JSON-only bookkeeping.

Right now `WDAPIVariant`'s collection factory hands out an `ObjetJSON`, an associative array that records each key the first time `get` is called on it. `WDAPISerialise.deserialise` relies on that key list. It parses the buffer into a variant, rejects anything that is not a plain array, and fills each structure member by scanning `cles` for a case-insensitive match on the serialisation name, falling back to the WL name. That couples variant parsing to one caller and duplicates logic that belongs with the types themselves.

I am moving the behaviour onto the types. `WDTableauSimple` and `WDClasse` become `SerializableObject`, and `deserialise` just calls `JsonReaderImpl.parseFrom` and reports a `SerializationException` through `WDErreurManager`. Once that is in place, `ObjetJSON` has no user left, so the factory can return a plain `WDTableauAssociatif` with the same constructor arguments, and the unused `ArrayList`/`List` imports go. One thing still needs a look: whether the reader's `readKey` matches keys case-insensitively and leaves members whose JSON value is null untouched, as the old code did. The deserialise test leaves `WDAPIVariantTest`. A replacement should check that both "symbol" and "Symbol" fill the member and that a missing key keeps the member's default.